BookInfo5 keeps several copies of the same value under different names: id next to bookId, pinFlag and topFlag next to isTop, serialStatus next to bookStatus, and more. They stay in step only if every code path fills each copy. When one path misses a copy, the edit dialog can show the wrong pin label, hide or show the subscription row wrongly, or store a setting under a different key from the one it is later read with. I want one field per value across the app. The book shelf edit dialog should read and write only those fields and behave exactly as it does now.

The class comment on BookInfo5 says that id and bookId both hold the local row id (column BookId). It also says the constructors fill every alias and toContentValues takes the first one set. BookShelfManager calls book.fillNames() before saving, and it assigns isTop, pinFlag and topFlag together whenever the pin state changes. The edit dialog reads a mix of these names. It uses bookInfo.id for the IsOffline setting, for setTop, for the stats parameter in the toggle listener and for the deletion list. It uses pinFlag for the pin label and the toggle branch, and serialStatus for the serial/finished checks. So the dialog is correct only as long as every alias is kept equal. That is fragile, and it is the reason for the cleanup.

I am not adding more syncing. I am removing the aliases and keeping one canonical field per value: bookId, isTop, bookStatus and coverPath, with bookType used in the manager. Since id and bookId carry the same row id, replacing id with bookId in the dialog should not change any setting key, the setTop target, or the list passed to deletion. Replacing pinFlag with isTop means the pin label and the choice between setTop(…, 2, …) and setTop(…, 1, …) now follow the field the manager actually updates. The same holds for serialStatus and bookStatus in the subscription row and in the auto-buy guard in requestAutoBuy.

The server refresh path needs the most care. When a response builds a new BookInfo5, the dialog carries over the local row id and the pin state, because toggleTop, deleteBook and the IsOffline setting all depend on them. Both the detail path and the freeUse path have to copy bookId and isTop. Otherwise a refresh would reset the pin state, or leave the row id unset, and later calls would use the wrong key. For the cached offline value I call getOfflineFlag() instead of isOffline(). The stored text has to match isOfflineBook, which compares against "1". Using the raw flag probably keeps that match, but I still need to check what getOfflineFlag returns before I rely on it. The nearby comment still says the setting is keyed by bookInfo.id. It should be reworded to bookId so it does not mislead the next reader.

Other callers have to change along with this. DiscussAreaActivity and BookUpdateNotifier write per-book settings keyed by id. BookShelfManager drops fillNames and the triple assignments, and it uses bookType and coverPath in the import paths. Every remaining reference to a removed alias will break the build, so the compiler will find the callers I have not updated yet. The harder case is any Parcelable or toContentValues logic that picked "the first one set". Those methods now have to read the single field, and that still needs checking in BookInfo5 itself.

A few edge cases matter. If bookInfo is null, isOfflineBook must still return false, and the stats parameter must still be an empty string. A book whose status is neither lianzai nor wanben still goes to the final else branch. The setTop call has to pass bookInfo.bookId and bookType, exactly as it passed the row id before.

For tests, I want the following pinned down. A pinned book shows the cancel-pin text, and toggling it calls setTop with 2 and then flips the label. The IsOffline value written after a server refresh is read back by isOfflineBook under the same bookId. After a refresh, the new BookInfo5 keeps the original bookId and isTop. The subscription row is visible for a lianzai book and hidden for a wanben book. deleteBook passes a list containing bookInfo.bookId.